In each Accessories tab, a pack download that fails (for example, the server answers 404) leaves an empty folder behind. After that, tapping the pack does nothing, so the user can never retry. A later tap should start the download again.

Today the tap handler in AccAdapter sends a tap down the download route (loadingAds) only when the pack folder is not a directory. A failed download still creates the folder but puts no files in it. That empty folder then blocks every later download, and because its listFiles length is not above zero, the tap falls through and does nothing. The fix is to treat an empty folder the same as a missing one in every tab's branch, the capf, stolef, tief, chainf and earrf checks. The isDirectory test comes first and short-circuits, so a missing folder never reaches the length check.

To test this, I need the shared PackServer to fail on demand. A volatile toggle that makes every request answer 404 with no body keeps the other tests unchanged. In this test, for each tab, I turn that toggle on before the first tap. Right after the tap, the folder should not exist yet. After idling past the ad, it should exist and be empty. Then I turn the toggle off and tap again. That tap must download the pack and show "Download completed" before the existing listing and opening checks run.